Today's records page should also show the user's active challenges, each with its title, image and a streak line such as "3 days" that contains the actual number. Tapping a challenge card should open that challenge. The code that turns challenge statuses into list cards needs to fit this, so users see their challenges next to today's records.

`ChallengesFlowMapper` turns each `ChallengeStatusView` into a `ChallengeRecordsItem`. It fills `presetId`, `sortIndex`, `streakText` and `background`, and it resolves strings and drawables through the static helpers `getStringRes(viewModel.application, …)` and `getDrawableId(viewModel.application, …)`. `R` is referenced but not imported. `getQuantityString` is called only with the plural id and the quantity, so a count placeholder in the plural text, which is probable, would not be filled in. `RecordsPageViewModel` will now merge these items into today's list and handle taps on them as `ChallengeItem<*>`. That handler finds the challenge by comparing `presetId.toString()` with `item.id`, so the card must carry the preset id as its `id`.

I am moving the mapper to the `id`, `viewType`, `subtitle` and `imageRes` fields. `sortOrder` goes into `viewType`, which `ChallengeItemComparator` probably sorts on; I still need to check that. Strings and drawables will be resolved through extension calls on `viewModel.app`. `streakDays` is passed a second time as the format argument. The view model's constructor also gains a repository, so its wiring has to change. A test should check that `id` equals the preset id string, that the subtitle shows the number, and that the items come out in the comparator's order.